Several controllers import symbols under aliases, such as NavigationIcons as NavigationIcon, or even as AnalyticsEvent, and setTitleRes as setToolbarTitle. This makes call sites misleading and inconsistent across screens. Drop the import aliases so each symbol is used under its real name, with no change in behavior.

In LoanAmountController, NavigationIcons is imported as NavigationIcon, and onAttach calls setNavigationIconRes(NavigationIcon.BACK). The singular alias is close enough to the real name to confuse searches. Elsewhere it is worse: RepayAmountController calls the same object AnalyticsEvent. BankConnectController renames setTitleRes and setNavigationIconRes to setToolbarTitle and setHomeIndicator. PayoutRequestController aliases viewModelLazy as viewModel. None of these aliases buys anything. They only hide what is being called, so I remove each alias and point every use at the real identifier.

This file needs only two edits, the import and the one BACK reference. PayoutRequestController has a catch. Its property is already named viewModel, and the import alias has the same name. I rename the property to viewModelLazy and update its uses in addObserver and stateFlow. The class's other changes are only the dropped setTitle and setNavigationIcon aliases. The rename is purely textual, so compiling and the existing screen tests passing are the main check. No new behavior needs to be pinned down.